Preferences under "pref" are opened with a bare literal 0 as the mode, here and across many other classes. A reader cannot tell what that 0 means. Every call that opens this file should state the private mode by name so the code is clear and consistent. App behaviour must not change.

In the billing setup listener, a response code of 0 leads to the purchase activity opening "pref" with mode 0 and calling edit on it. The Intrinsics message next to that call already says MODE_PRIVATE, but the call itself passes a magic number. Context.MODE_PRIVATE has the value 0, so writing the constant makes the intent plain without changing what is stored or who can read it. This file has no import of android.content.Context yet, so I need to add one.

I could instead put a shared helper or constant around the preferences name, but a rename that only swaps in the named constant keeps each call site readable on its own. The same swap goes into the other places that open "pref": the alarm receiver, the comments, consent, settings and favorite-detail activities, the grid adapter and the rate-reset listener. Some of those files also need the import, and any remaining ones still need a look. A test only has to confirm that the behaviour stays the same: after a successful setup the editor is obtained from "pref" as before and the stored values are unchanged.